The hue colour picker preference crashes in two places. Setting it up from its stored string value fails before the hue offset and other fields can be read. Destroying the activity fails when the user never opened the picker dialog. Both paths should work without errors.

During setup, after the anonymous listener block, the code calls configuration.setHueOffset(parseIntAt(value, 0, ...)). Nothing before that point gives configuration a value, so it is probably still null there. The same goes for preferences and entries, which later code probably relies on. I'll create a fresh ColorPickerHueConfiguration, take preferences from getSharedPreferences(), and start entries as an empty LinkedHashMap, all before any fields are parsed. Values still come only from the string; the int under colorKey stays unread.

In onActivityDestroy, picker.release() runs unconditionally. Because picker is assigned only in createDialogView, it is null whenever the dialog never opened. I could create the picker eagerly, but that builds a view nobody may use. A null guard is simpler and matches the existing lifecycle, and I'll update the comment to say so. Tests should cover three things. Building the preference from a value string should set the hue offset, and a malformed string should fall back to the default. Destroying the activity without opening the dialog should throw nothing. Opening the dialog and then destroying should still release the picker.